The wallet's add payment method screen can't be opened through the wallet's dependency wiring. Today there is only a placeholder comment noting it isn't wired up yet. Users need to be able to add a card from the wallet, so its view model must be obtainable in its own scope like the other wallet screens.

The wallet presentation Koin module declares scoped view models for several screens, such as the add fleet card scope. Where the add payment method, re-enter payment method and payment selector view models would go, there is only a comment saying they aren't compiled yet. Now that AddPaymentMethodViewModel builds against real types (a ComponentContext, AddPaymentMethodAnalytics and the wallet domain use cases), I can register it. I'll give it its own scope on AddPaymentMethodScope and mirror the neighbouring registrations: the component context comes from the scope parameters, and ioContext is Dispatchers.IO. The use cases for intent, user UUID, refresh-until-added, card metadata creation and payment method listing all come from get().

One thing differs from the other screens. The view model now takes AddPaymentMethodAnalytics instead of a raw tracker, so I construct that wrapper inline from get(). That way I don't need a separate binding for it. I leave a comment about the payment selector, which still isn't wired. It's worth checking how the re-enter screen is handled, because the old comment mentioned it too. A test should resolve the view model from an AddPaymentMethodScope with a real ComponentContext and then drive an add-card flow end to end.